The market view model keeps its RxJava subscriptions in a container whose type and methods have unclear names: `a_2`, `a`, `b` and `d`. Nobody can tell what adding, removing or clearing does without digging. Maintainers want the real RxJava composite-disposable type and its named operations used here and across the project, so lifecycle cleanup reads plainly.

Today MarketViewModel2 lazily builds an `io.reactivex.disposables.a_2` and uses three calls on it. `b(disposable)` registers the market-data subscription. `a(this)` is called by MarketDataSubscriber after it disposes itself on error or on next. `d()` runs in onCleared. From how they are used, these are probably add, remove and dispose. I want the standard CompositeDisposable with `add`, `remove` and `dispose`, so the intent reads directly. I am keeping the behaviour the same and not restructuring, for example into clear() instead of dispose(). The subscriber still disposes itself and then removes itself. onCleared still disposes the whole container before calling super.

The same type is used in many other places. These include BaseComponent, BaseViewModel, the captcha factories, the futures fragments, BaseMainPresenter and the Java function class. They all have to switch over together, or the shared type will no longer line up. I also need to check that no remaining caller still uses the short names. A test should check that onCleared disposes a pending market subscription and that a finished subscriber is removed from the container.